Every sticker subclass (the picture sticker and the text sticker) keeps its own drawable field and repeats identical getter, setter and width/height code. This duplication makes new sticker kinds tedious to add and lets copies drift apart. I want that common behaviour defined once for all stickers.

Today the abstract Sticker declares getWidth, getHeight, getDrawable and setDrawable as abstract. DrawableSticker and TextSticker each hold a private Drawable, and their implementations are the same: width and height are the drawable's intrinsic size, the getter returns the field, and the setter assigns it and returns this. I'll move a protected drawable field into Sticker and give these four methods concrete bodies there. The subclasses keep assigning the field in their constructors: DrawableSticker stores the mutated drawable, and TextSticker loads its transparent background and sizes the text from getHeight. The overrides and the now-unused Drawable import in TextSticker can go.

One thing that changes is the setter's return type. It becomes plain Sticker instead of the subclass type. Any chained call that relied on getting a DrawableSticker or TextSticker back still needs a look. The class comment should now describe the size as that of the drawable. A test should check that each subclass reports its drawable's intrinsic width and height, and that setDrawable swaps the drawable and returns the same instance.